During DICOM image generation, the files that get renamed and the paths passed to the command point at a location built by prefixing the tools home to the working directory. That location is not the directory that is listed and later zipped. The output should land in the workingDir DICOM folder that is actually packaged.

Right now dicomFilesLocation is built as toolsHome (the localBasePath property) plus File.separator plus workingDir plus "DICOM". The listFiles call, however, reads new File(workingDir + File.separator + "DICOM") directly. Whenever workingDir is absolute, or simply not relative to toolsHome, those two point at different directories. Renames and command arguments then land somewhere other than the folder we enumerated and later zip. Gluing an absolute path onto another base produces a bogus path on most systems.

The fix is to derive dicomFilesLocation from workingDir alone, so that it matches what listFiles reads. I could instead make listFiles use the toolsHome prefix too. But the zipped directory is the workingDir one, so aligning to workingDir is the right choice. toolsHome may now be unused here, so I'll check whether it's still needed elsewhere in the method. A test should create files under workingDir/DICOM with an absolute workingDir and assert that the renamed files and the command paths resolve inside that same directory.